The account management screen identifies its server requests by bare numbers: 1018 for the profile update, 1019 for the user password change and 1020 for the sub-account password change. The same numbers appear where the handler is registered, where the request is sent, where the form title is chosen and where replies are filtered. Nothing ties these literals to the request definitions they depend on, so a typo or a renumbering would silently break a reply path. The screen should refer to these requests by their named command identifiers, matching how the other screens across the app are being brought in line. Behaviour should not change.

Right now the account screen puts the integers 1018, 1019 and 1020 wherever it talks to the HTTP layer. showProfileForm sets miFormCode to 1018, and its submit listener calls BrilanixApp.mhandleUI.regiestHandle(1018, mHandler) and then BrilanixApp.IhttpInner.Request(..., 1018, strInfo). The row click handler calls showPasswordForm with 1020 for the sub-account row and 1019 for the user's own password. showPasswordForm compares its code against 1020 to choose the title, and mHandler only acts when msg.arg1 is one of the three numbers. Registration, request and reply filtering all have to use exactly the same value, and today nothing enforces that except care.

The named constants for these commands live in BasicCommand in com.brilanix.http.ihttplocal, and other screens are moving to them too. Sub-account deletion, garden add, ticket submit, schedule copy and the settings device-config update now use __DELETE_SUBACC_FROM_CLOUD, __ADD_GARDENTO_CLOUD, __SUBMIT_NEW_TICKET, __COPY_DEV_SCHEDULE and __SETTING_APPLY_UPDATA_DEV_CONFIG. For this screen the matching names are __UPDATE_USER_INFO, __UPDATE_USER_PASSWORD and __UPDATE_SUBUSER_PASSWORD. I still need to check in BasicCommand that these hold 1018, 1019 and 1020 and that they are compile-time int constants, so the == comparisons and the int parameters keep behaving the same. I'll import BasicCommand and replace each literal with its constant.

I could add private constants local to this activity, but that would only move the magic numbers into another copy. Referencing the shared command definitions makes the HTTP layer's table the single source, which is the point. I also considered making the password form take a boolean for "sub-account" rather than a code, but the code is passed straight through to the request, so keeping it as the command id is simpler.

There are edge cases. The password form's Request call and miFormCode use are outside the hunks I'm touching. I should check that they already use the passed code and don't hardcode 1019 or 1020 anywhere. The Javadoc on showProfileForm still says "request 1018". That is harmless, but I might reword it to name the command. The case labels such as ROW_SUB_PASSWORD are row positions, not command ids, and stay as they are. I should also grep this file for any stray 1018, 1019 or 1020 literals the hunks miss.

Testing should pin down that nothing moved. Saving the profile registers and sends under the same id the handler accepts, and the reply still ends the waiting dialog and shows the toast. Each password row still shows its title, "Change Sub-account Password" or "Change Password", and sends under the matching command. A simple check that the three BasicCommand values equal 1018, 1019 and 1020 would catch any accidental renumbering.